The social sign-in and share code reads its WeChat and QQ app ids and secret from a shared settings object, but nothing fills that object when the app starts. QQ and WeChat login cannot work until those settings exist. The app should provide them once at startup, before any activity runs.

Today the Application's onCreate builds the root component, sets up the context and screen helpers, and installs the Realm default configuration with AppRealmMigration. It never touches the social SDK. The new QQ and WeChat login handlers and SocialShareUtils all read ShareSdk.config (getAppId, getQqAppId, getAppSecret) the moment they are constructed or called. If nothing has populated it, that field is probably null, and the first sign-in attempt would crash. I also need to confirm that ShareSdk actually exposes an init taking a context and a config.

The right place for initialisation is the Application, because every handler and utility expects a static, app-wide config. Having each activity initialise it lazily would spread the setup around. I'll call ShareSdk.init(this, ShareConfig.create()) after the Realm setup and update the class comment to match. I should check that ShareConfig.create() supplies the ids each handler expects. The WeChat app secret may be empty, since the WeChat handler then completes with the code alone. A test should confirm that ShareSdk.config is non-null once the Application is created.